The level-end logic in LevelGenerate drives the game with bare numbers: in-game state 21 for a won level and canvas state 6 for play. Readers cannot tell what these mean, and they can drift from the values elsewhere. The state changes should read by name, with gameplay unchanged.

Right now, once all waves are done in normal play and the engine's falling-power vector is empty, LevelGenerate calls CracklesEngin.setIngameState(21). In quick play it instead sets IS_QUICK_PLAY_CONTINUE, picks a random challenge level, re-initialises the engine, and calls CracklesCanvas.setGameState(6). ScoreBox compares previous in-game states against 21 and 22 in the same way. Because of this, the meaning of "level won" sits in five unconnected literals, one in LevelGenerate and four in ScoreBox. I am replacing them with the named Constnts values, INGAME_GAME_LEVEL_WIN and STATE_PLAY, and updating ScoreBox at the same time so both classes share one definition.

The constants have to keep the exact values 21 and 6. I still need to check their declarations in Constnts, because any mismatch would quietly change the flow. I also want to look for other literal uses of these states across the project. A test should confirm two things: that finishing the last wave with no falling powers still moves the engine into the win state that ScoreBox reads, and that the quick-play path still returns the canvas to the play state.